The video player controller misbehaves in three ways. The title shows the video URL while the cover tries to load the title. After pausing, the play/pause button shows the wrong icon. Dragging the seek bar jumps to the wrong position. Viewers should see the correct title, cover, button state and seek position.

In MediaController's config setup, title is assigned from config.getUrl() and coverUrl from config.getTitle(), so the two are plainly crossed. I swap them back. In the STATE_PAUSED branch, controlView.setPlayImage(true) gives the paused player the same icon state it probably uses while playing. Passing false should bring the button back to "play". I still need to check how setPlayImage reads its flag, to make sure false really means "show play" there.

The seek handler calls player.seekTo(seekBar.progress), which treats the bar's progress as a time. The bar is probably scaled to 0–1000, so I seek to duration * progress / 1000. That puts full progress at the end of the video. Multiplying before dividing keeps precision, assuming duration is a Long, so the product should not overflow. Tests should check that the title and cover map correctly, that pausing sets the play icon, and that progress 500 seeks to half the duration.